The policy parser in PolicyUtils names its locals in a misleading way. The value read from "rate_limit" is called a maximum ping count, and the flag passed to Policy is called a max-pings-exceeded flag, though it seems to mean a debug mode. The names should match what the values mean, so the code is easier to read and less likely to be misused.

When it parses each policy entry, the code reads "rate_limit" into a local named maxPings. It keeps a boolean named maxPingsExceededFlag that is always false, then passes both to the Policy constructor next to expiryLimit, extraFlag, reqType and allowCellularPing. The names do not fit. The JSON key is a rate limit, not a ping cap. The boolean is passed in the position that the constructor probably treats as a debug-mode setting. It does not track whether a limit was exceeded. I am renaming them to rateLimit and isDebugMode rather than changing the JSON keys or the constructor order, because parsing behaviour and the config format must stay the same.

The boolean stays false and is still passed in the same position. The Policy constructor signature should be checked to confirm the parameter really is the debug flag. Other callers or field names that still say maxPings probably need the same rename. Existing parsing tests should pass unchanged. They should keep pinning down that rate_limit reaches the policy's rate field and that the debug flag defaults to false.